The shared-preferences lookups in ApplicationContext pass the literal 0 as the mode. One comment even explains that "mode 0 is private to the app". Readers have to know or look up what 0 means. The call sites should state their intent directly, by naming the private mode, so the file reads clearly. The storage behaviour and the launch count must stay exactly as they are.

Three places open the same preferences file by PREFERENCES_NAME with a bare 0 as the mode. These are getRunCount(), getApplicationPreferences(), and the launch-count block that reads APP_LAUNCH_COUNT, adds one and stores it. The 0 is a magic number. The only hint of its meaning is a comment in getRunCount(), and the other two call sites have none. Android defines Context.MODE_PRIVATE as 0, so using the named constant keeps the behaviour the same and makes the code say what it means. I'll import android.content.Context, which probably isn't imported yet, and replace all three literals so the call sites stay consistent. I'm not defining a local constant, because the platform already names this value.

Once the constant explains itself, the comment line about mode 0 is redundant. I'll drop it but keep the useful note that the stored count already includes the current launch once onCreate() has run. Nothing else needs to change: the key names, the default of 0 and the +1 increment stay as they are. Because MODE_PRIVATE equals 0, existing preference files are opened the same way and saved counts carry over. There is no new behaviour to test. At most, an existing check should confirm that the launch count still starts at 1 and goes up by one on each launch.